Messages raised while the Settings screen is open, such as "That folder can't be used", never appear. The Start and model screens show their toast, but Settings does not. Settings should show those messages under its content, the same way the other screens do, so users see why an action failed.

The settings screen currently builds a vertically scrolling, padded column and passes a SettingsScreenContent directly as the column's content. Nothing in that composition draws the editor's toast. Any message set while Settings is up therefore goes unseen until the user leaves the screen, or is lost. The Start screen's homeScreen had the same gap, and it is already closed there by wrapping HomeScreenContent. I'll do the same here so the two screens stay consistent.

I keep SettingsScreenContent as it is and wrap it in a Function2. The wrapper invokes the body with the composer and changed flags it receives, then calls DesignPanels.showToast with viewModel.controller.editor and the column's composer. That places the toast as the last child of the column, below the settings. Putting the toast call inside the content class would hide it. Placing it outside the column would break the padding and scroll, so neither option suits. A test should check that a message posted while on Settings renders under the settings content.